The font setup in MainLoader copies glyphImage into a throwaway local, fontImage, only to read its width and height. The same kind of redundant local shows up elsewhere too. This noise makes the glyph-grid sizing harder to read. It should read glyphImage directly, with identical charWidth and lineHeight results.

Right now MainLoader assigns glyphImage to a local called fontImage. It then divides that local's width by 16 to get charWidth and its height by 14 to get lineHeight. The local adds nothing: it is the same reference, and glyphImage is not reassigned between the copy and the two reads. So I use glyphImage.getWidth() and glyphImage.getHeight() directly and drop the local. The grid comment stays as is, so the 128 by 154 example still reads correctly. bodyTop still derives from lineHeight plus 6, so nothing downstream moves.

This matches the cleanup going on elsewhere. MenuCanvas drops its splash and arrows copies, RmsStore drops its current copy, ChannelDownloader drops its tvControl local, and there are redundant casts and String.valueOf calls being removed. Nothing here changes behaviour. There is no new null handling: if glyphImage were null, the direct calls fail the same way the old calls on fontImage did. A test only needs to pin that charWidth and lineHeight come out the same for a known font image size.